The camera screen needs two fixes. First, pressing Back is meant to ask the user whether to leave the camera, but the screen closes straight away, so the exit prompt has no effect. Back should show the prompt and keep the camera open until the user chooses.

Second, the screen depends on helper classes for URI-to-file conversion, dp-to-pixel sizing, rounded-corner image options, context access and camera futures that the project probably no longer provides in a consistent way. It should rely on the standard AndroidX, Glide and Guava equivalents so that it builds alongside the other screens being moved to them.

In `onKeyDown`, the `KEYCODE_BACK` branch calls `showExitDialog()` and then falls through to `super.onKeyDown(keyCode, event)`. The default Activity handling of Back probably finishes the activity, so the user sees the dialog for a moment, or not at all, while the camera closes underneath it. The fix is to return true right after showing the dialog, which consumes the event. Other keys still reach the super call. I'm choosing this over overriding `onBackPressed` or registering a back-dispatcher callback because the handler already lives in `onKeyDown`, and changing the event flow is not part of this task.

For the helpers, the main class is moving to aliased library imports in the same effort, and the application class to plain library imports. Here I follow that pattern. `ContextUtils` becomes an alias for `ContextCompat`, `ImageOptions` for Glide's `RequestOptions`, and `RoundCornerTransform` for `RoundedCorners`. `ListenableFuture` comes from Guava. Keeping the aliases means the call sites stay as they are. I still need to check that every `ContextUtils` call in this file matches a `ContextCompat` method. Dp conversion moves to `ImagePdfUtils.dpToPixels`. `RoundedCorners` takes an int radius, so I need to confirm that it returns an Int.

The URI conversion changes behaviour. `UriUtils.toFile` returned a nullable file. AndroidX `Uri.toFile()` throws if the scheme is not `file`. CameraX fills `savedUri()` with a file URI when the output options target a File, which is probably how capture is set up here, but I need to check that. If capture uses a content URI, both the "details_path" post and the `imagePaths` add would crash. In the `imagePaths` branch, the `?: return@let` after `absolutePath` becomes redundant. It is harmless, though, and I'll leave it.

For tests: pressing Back on the camera screen should show the exit dialog and leave the activity running. Capturing in details mode should post the absolute file path under "details_path" and then finish. Capturing otherwise should add the path to `imagePaths` and load the thumbnail with 8dp rounded corners.